The item provider that renders group chat messages with @-mentions calls the link-builder library and Gson's TypeToken through single-letter methods such as b, f_2, .d(), .c(), .l(), .o(), .f() and .h(). Nobody can tell from reading it which style is applied or how the JSON type is resolved, and it probably does not build against the library's published API. I want it to use the library's ordinary, readable calls with no change in behaviour. Mentions should keep no highlight, no bold, no underline, the bubble text colour, and should open the mentioned user's home page when tapped.

Today the provider decodes the custom element's bytes into a TIMCustomMsgBean<TIMTopMsgInfo> using the type from a TopMsgTypeToken. It forces left-to-right layout and sets msg.msg as the text. For each entry in remarkList it builds a Link for "@" plus the user name. The Link is styled through a chain of unclear one-letter calls, its click handler calls HomePageActivity.start with that user's id, and a movement method and the links go onto the TextView. The names say nothing about intent. A reader cannot check that, say, .d(0f) is the highlight alpha or .h() is the reflected type. That makes the code fragile against the library and Gson as published.

I'll spell each call with the library's named API. The Link gets setHighlightAlpha(0f), setBold(false), setTextColor(bubbleTextColor), setUnderlined(false) and setOnClickListener. The movement method becomes TouchableMovementMethod.instance, and the links go on through the applyLinks extension on the TextView. The token's type comes from the standard type property. I considered wrapping this in a local helper, but the library's own Kotlin extension already reads clearly, so a wrapper only adds indirection. The arguments and their order stay as they are, so the rendering should be identical.

Edge cases stay as they were. An empty remarkList gives no links. A name not spelled exactly that way in msg.msg stays plain text. A malformed payload is still not caught here. Other providers, such as the top-message one used by the new group chat activities, probably carry the same kind of calls and need a look. A test should confirm that the token yields TIMTopMsgInfo rather than a map, that the mention spans have no underline or bold and use the bubble colour, and that tapping one starts HomePageActivity with the right userId.